The capex document screen gets out of step with the server in several ways. If no job number is passed, requests carry the literal text "null". With no network, the progress indicator never goes away. A failed document reload empties the backing lists while the old rows stay on screen. A successful reload can blank section 1's intimation number. The synced-id lists pile up across reloads. Deleting a document picks its synced entry by an offset position and can crash or drop the wrong id. The screen's data should match what the user sees, and deletes should be reliable.

Right now the intimation request and both update requests in the notification listener build their job number with jobNo.toString(). When the argument is absent, the server gets the four characters "null". I want an empty job number in that case, so I'll switch all three call sites to jobNo.orEmpty(). It does the same thing whenever a value exists and only changes the missing case.

Both network-guarded calls show progress first. In the offline branch they show a toast and never hide the progress. I'll add hideProgress() ahead of each no-internet toast. This covers the intimation lookup and the document fetch, which both have the same else branch.

The document observer clears docs1 through docs6 and extraDocs as soon as any reply arrives. Only the 200 branch redraws the sections. So on an error the adapters still show the old rows while their backing lists are empty. A tap or delete on those rows would then index into an empty list. I'll move the clears inside the statusCode == 200 check, just before the sections are refilled. A failed reload then leaves both the data and the display as they were.

In the same branch, section1Intimation is overwritten with notification_no, or "" when that field is missing. That can erase the value the earlier intimation lookup set, depending on which reply lands last. I'll assign section1Intimation only when notification_no is present. section2Intimation keeps its current overwrite-with-empty behaviour, because I have no reason to change it. One edge case: if a later 200 reply legitimately has no notification_no, a stale value from an earlier lookup stays in place. I think that's acceptable because the lookup is the primary source.

The syncedDocs lists are never cleared, so ids from documents that are gone survive every reload. I'll clear all six right before the existing forEach loops repopulate them from the sections. The contains dedup and the null-docID skip stay as they are. deleteListener has a related problem. It removes syncedDocsN at position - docOffsetN, which assumes the synced list is aligned with the displayed list shifted by an offset. It isn't aligned, because documents without an id are skipped and stale ids pile up. A position below the offset throws. Instead, I'll take the document that removeAt returns and remove its docID from the synced list by value. A document with no id simply has no synced entry. After this the docOffset fields may no longer be used in deleteListener, and I still need to check where else they are read before deciding whether they can go. The adapter notify calls stay unchanged.

Tests should check several things. With no job number, requests carry "" and not "null". In the offline branch, progress is hidden. A non-200 reply leaves docs1 through docs6 and extraDocs untouched. A 200 reply without notification_no keeps the previous section1Intimation. Two consecutive 200 replies leave each synced list equal to the distinct non-null ids of its section. Deleting at position 0, and deleting a document with a null docID, neither throws nor removes another document's id.